The hand-written Moshi adapters in the model package each import a JsonUtil helper from a different package (util, jsonutil, ck). That inconsistency is fragile. They should all raise their null and missing-property errors through one shared source, so the set builds and behaves uniformly.

DeliveryDayV3JsonAdapter imports JsonUtil from util and throws JsonUtil.unexpectedNull when additionalFee is an explicit JSON null. It throws JsonUtil.missingProperty when the key never appears, and that check runs after the loop. The sibling adapters do the same thing but pull JsonUtil from jsonutil or ck. So there are several homegrown copies of the same two helpers, or at least several import paths that must all resolve. The fix is to point every adapter at com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader.

The other route is to settle on one of the existing JsonUtil packages. That still leaves a private copy to maintain. Moshi's Util is internal API, though, so a Moshi upgrade could break it. I accept that risk for consistency.

The change is a straight swap of the import and the call prefix. The explicit-null and missing-key semantics and their order should stay the same. Once no adapter imports the old JsonUtil classes, I need to check whether they can be removed. Tests should check that a null additionalFee and an absent additionalFee each produce a JsonDataException that names the property.